The app-level ledger jobs tests cover the entries list, an entry's detail actions and the general ledger, but nothing exercises the journal entry form. Nothing checks that an accountant can type a new entry, see that it balances, and save and validate it so that the server stores the right lines. Nothing checks that the form's own rules and a server refusal leave the entry unsaved. We want tests that drive that form end to end, as Android starts the app, against the replacement server, so regressions in the form surface before users meet them.

The existing tests sign in, open a screen, act through host.click and host.type, and wait with await until some text shows. That works for screens that render a server response. The entry form is different: every keystroke goes through its view model's state, and the screen only reflects it once the main looper has run. After typing, I want to check both that something is present and that something is absent, like the required-field error disappearing. Polling with await cannot prove absence. So I'll add small type and click helpers that call the host and then idle the main Looper through Robolectric's shadowOf, which makes each edit visible before the next assertion.

Both tests type the same sale, so a typeSale helper does it once. It picks the sales journal, enters 10 March 2026 and the label "Facture Martin", then puts 411000 with the client and a debit of 120 on line 1 and 706000 with a credit on line 2. It adds a third line for 445710 with the VAT credit. The form starts a new entry with two empty lines, so the third one has to come from the add-line action. Line fields are found by their label plus the line number, and waiting for "account 2" confirms the form has loaded. The sales and VAT amounts are parameters so one test can balance and the other cannot.

The happy path types 100 and "20,00", which also checks that a comma is accepted as the decimal point. It asserts the balanced status, then uses save and validate and waits for the entry number "VT 1". In the store it pins down a single entry with status validated and the typed label, the three account numbers in order, and the client's id on the first line. Checking the id matters because the user types a name, not an id.

The failure path types 90 and 20, so the credits fall 10 short of the debit. Saving should then show the unbalanced message twice, once as the status under the totals and once as the balance error. I'll count occurrences in printTree instead of just finding one. Then I clear line 1's third party and give line 2 a debit of 5 as well as its credit. The rules require a third party where the account asks for one, and a line must carry exactly one of debit or credit. Once an error is showing, checks run as the user types. So the required error and the amount error should appear without saving again. Restoring the client, clearing that debit and setting the credit to 100 should clear the required error.

With the form now valid, I move the date to 2031-01-10, which the server should refuse. The test waits for "422" and then asserts that the entries table is still empty and the save button is still on screen, so the form stays open with the user's work intact.

The file header comment needs a clause for the new job. The imports need Looper, shadowOf and the form's navigation route. The form itself depends on the validator, the load block, the line draft and the state class being built alongside. I'll have to confirm that the client fixture in the test base matches "Client Martin", and that the journal chip's text really is "VT · Ventes".